The share market tests cover buying from the app's start, but nothing walks the selling side end to end. Selling is also broken. Prices and stock typed on the sell screen do not reach the server the first time through, and neither do shipping details. Text typed into rows of the sell form can end up on the wrong field after the list scrolls. A seller should be able to go from creating a listing to having it on sale: scan or register items, fill in the form, confirm, and land back on the main screen. The server should then hold exactly what was entered.

Right now PSShipInfoFragment sends price and stock only when didMoveToConfirmFragment and didUpdatePriceAndStock are both true. That means the user must already have reached the confirmation screen once and then changed one of those fields. On the first pass the request is skipped and the chain goes straight to the shipping step. updateShippingInfo follows the same rule with didUpdateShippingInfo, so a first-time seller never posts either. The intent was probably to skip resending unchanged data on a return visit. As written, though, it skips the only visit that matters.

I'll turn both conditions into "not yet moved to confirmation, or changed since". The first pass always posts, and later passes post only when something changed. I could post unconditionally, but the flags exist to avoid needless requests on return visits, so I keep that behaviour. In the shipping step both branches still end the same way, so the confirmation screen opens either way.

The second fault is in PSShipInfoRecyclerAdapter. Each bind adds a new TextWatcher to edit_ps_ship_label_and_input and never removes one. A recycled view keeps the watchers of every row it showed before, and each of them still refers to its old item. Typing into a row then writes into other rows' items as well. I'll keep the current watcher in the EditText's tag, remove it before binding, and attach the new one. Moving the watcher into the view holder would be cleaner, but the tag is the smallest change that stops the build-up. There is also the existing comment about setText running after the watcher is attached, so binding itself reports the placeholder. I'm not changing that. I need to keep it in mind, because the test's typed values must land after the bind, not before.

For the test I'll add a sellFlowFromCreateToOnSale case to ShareMarketTest. Small helpers keep it readable. row scrolls a RecyclerView to a position and returns the item view. type sets text in a row. pick opens a row's picker and chooses an item from the latest alert dialog. date moves a DatePickerDialog some days ahead and presses the positive button. scan taps an image slot, feeds a result to PSPhotoActivity's handleResult, and passes the activity result back to the sell screen. Scrolling down to the later rows exercises recycling, which is what exposes the watcher bug.

The original-item path needs a bit more setup. The package manager has to resolve MediaStore.ACTION_IMAGE_CAPTURE or the camera choice goes nowhere, and the capture result carries a small bitmap in "data". The save button only becomes enabled after the photo is handled asynchronously, so I'll settle in a loop until it is enabled rather than assume a timing.

The test should check server state, not just screens. The scanned code must appear as the first item_id on the share item list. The original item row must have the typed name, category "10" and one image, and its id must be the list's second item. After confirmation, title, price, stock, min_request_count and delivery_method must be on the list row. After finishing, sales_state must be 1, and the back button must return to MainActivity. The sell screen's intent must also carry unit "TWD" from the start. Price and stock being present after only one pass is what pins the flag fix.